Drop the option that lets the host app set a main typeface for the replica SDK's own texts, such as the section drop-down. The SDK's own views should always use the platform's default typeface. The configuration should offer only the settings the SDK really needs.

Today `fetchMainSdkTypeface` reads the singleton `ReplicaReaderConfigurator`'s configuration. It returns `getMainTypeface()` when one is set, and falls back to `Typeface.DEFAULT` when the configuration or the typeface is null. The typeface reaches `ReplicaReaderConfiguration` only through the mutable `setMainTypeface` setter. Apart from that field, the class holds just the final server URL and archive-day count. With the option gone, the lookup and both null checks have nothing to do.

I keep `fetchMainSdkTypeface` and its `Context` parameter and make it return `Typeface.DEFAULT` directly. That way the views that call it probably need no change, and the SDK has one place to change if it ever ships a font of its own. The imports of the configuration classes go away. Removing `setMainTypeface` and `getMainTypeface` breaks any host app that calls them, so I still need to search the project and sample code for callers. A test should pin down that the method returns `Typeface.DEFAULT` whether or not a configuration has been set.